Across the repository classes, the "no content means empty success" rule is written with the bare number 204. It turns up in `NegotiationRepositoryImpl`'s handlers and in several other repositories. A reader has to already know what 204 means, and a search for where No Content is handled misses these spots. A typo in any one copy would also go unnoticed. I want every one of these checks to name the No Content status explicitly instead of using the bare number. The behaviour must not change: only that status takes the empty-model path, exactly as today.

In `NegotiationRepositoryImpl`, the handlers for eligibility pause, simulate pause, effective pause, negotiation and cancel partial break each set `isValidCode` by looping over `listOf(204)` and comparing to `response.status`. When it matches, they go to the empty-model branch. The comments next to these loops already explain that only 204 qualifies and that adding codes widens the rule. The problem is only that the value is a raw integer repeated five times in this file and again in the registry, push notification, document, wallet, proposal, boleto, installments and attendance repositories, written in slightly different forms (for loops, `any`, `in`, `forEach`).

I'll swap the literal for `HttpURLConnection.HTTP_NO_CONTENT` from `java.net` and add that import here and in the other repository files. It is a standard JDK constant equal to 204, so the comparisons give the same result, and it is already on the classpath. I thought about collapsing the loops into a single `in` check, or moving the whole list into a shared helper on `BaseRepository`. I'm holding off on both for now: the change stays a pure rename of the value, with no risk to control flow. I'm keeping the list form because the existing comments describe it as the place to add more codes. The comments that say "204" remain accurate and can stay.

Edge cases are unchanged. A 200 still skips the empty-model path, and the other repositories' existing fallbacks (for example a failing `newInstance`) behave as they did. I still need to check the files not yet touched for any leftover `listOf(204)`. A test should pin down that a status of 204 emits the empty response object from these negotiation handlers, and that a 200 with a body does not take that path.